Turning on uniCloud for l-cascader should make it read areas from uniCloud's database, the opendb-city-china collection, instead of needing a prebuilt tree. Today that does not happen. The provinces should appear when the cascader opens. Picking a province should then fetch its cities, and picking a city should fetch its districts. Areas already fetched should not be requested again. Any record set with code, name and parent_code should be enough to drive the whole chain. A final pick (for example Guangdong, Shenzhen, Futian) should report the district code and the picked labels through change, as with local data. l-area's uniCloud mode should behave the same way.

This helper file holds makeOption, parseKeys and the demo's area option trees. parseKeys already takes a uniCloud flag to choose default field keys, but nothing here fetches areas from the database. l-area's uniCloud mode is no better: its fill function builds the city and county columns from the bundled area data. So in both components "uniCloud" only changes how the data is shaped, never where it comes from. I need one loader that the cascader can call each time an option is picked.

The loader gets the cascader's columns, the level that was picked, the picked value, the path of indexes down to that option, and a cache map. Level -1 means the initial province load. It then queries opendb-city-china with parent_code set to the picked value, or to null for the provinces. The results go into the picked node's items, in place. I find that node by walking columns with the path. The other option would be to rebuild the whole tree on every response, but that would throw away branches the user has already opened.

Responses can arrive late, so I attach results only where there is still something to fill. Provinces are attached only while columns is empty. A node's items are filled only while they are an empty array. If a path index no longer points at a node, the result is dropped. The callback has to turn records into options. Provinces and cities get empty items so that they load lazily when picked. It also stores the results in the cache under the parent's code, so a second pick of the same option fills its items without a query and without a loading indicator. While a query is running I show "加载中". The callback probably also has to hide that indicator, which I need to check.

l-area needs a matching loader that returns a promise per level and has its own cache. Its doc comments should say the columns come from the database. The test should stand up a temporary collection and render a uniCloud cascader. It should then check that the provinces appear, click through Guangdong, Shenzhen and Futian, and confirm that change delivers 440304 along with the three labels.